The generated Config class exposes the HTTP runtime configuration as HttpConfiguration_2 and the live-reload configuration as LiveReloadConfig_2. The "_2" suffix has no clear meaning and makes callers and tests awkward to read. These fields should carry the plain type names, like the other config roots do.

Today the OpenAPI deploy task reads Config.HttpConfiguration_2, wraps it in a RuntimeValue, and hands it to OpenApiRecorder. Its comment says this is the same instance the RESTEasy boot task uses. The same field is read by the RESTEasy boot task, the CORS task and every VertxHttpProcessor task. ConfigTest asserts against it too. Most other roots in Config, such as OidcConfig, ThreadPoolConfig and VertxConfiguration, are named after their type. HttpConfiguration_2 and LiveReloadConfig_2 break that pattern, and it is unclear why they have the suffix.

I am renaming the fields in Config rather than adding aliases, so there is only one static per root. Every reference has to move at the same time, or the build breaks. That means the VertxHttpProcessor tasks (including finalizeRouter's LiveReloadConfig read), the RESTEasy boot task, the CORS task, this OpenAPI task and ConfigTest. I also update the comment here so it names HttpConfiguration and stays accurate. Behaviour does not change, because each task still reads the same root object. ConfigTest should keep checking corsEnabled, port 8080 and insecureRequests through the new name.